The Country field named `virulence` does not hold virus virulence. It is the country's science level. The UI already labels it that way: CountryInfoPanel shows it as the "Science" text, and WorldStatsPanel drives the science bar from it. Every other reader of the code gets the wrong idea from the name. Cure development, the loss of connections and a talent effect all read the field as if it described the virus. This is a risk when tuning balance or writing tests. The field should carry a name that matches what it means, and game behaviour should stay exactly the same.

Right now Country has a public double `virulence`. It is set through the `vir` parameter of setStats. The value then passes through the clamp-to-0.1 step that builds statValues, and reset() and the statShift adjustment write it back. The decay routine lowers it by `r` only while the result stays above 0.3. It also feeds the per-country stat colour average, and updateStatColor maps that average onto red or blue. In gameplay it does three jobs. It is one of the random gates for dropping sea and other connections. It is one of the gates in maybeDevelopCure. And it scales cureStep directly, through `(virulence / 100) * 1.7`. Every one of these uses treats it as the country's scientific capacity: more science means a faster cure and a better chance of starting one. The displays confirm this, because they show it as "Science". Only the identifier is wrong.

The fix is a plain rename to `scienceLevel`. The setStats parameter becomes `science` so it matches. I considered keeping `virulence` and adding a comment, or adding an accessor under the new name. Both would leave the misleading public field in place for anyone who reaches for it directly, and the codebase already reads these stat fields directly (`coldLevel`, `heatLevel`, `hygieneLevel`). A bare public field named to match its siblings fits that pattern. The rename should also cover the worked-example comment above the cureStep calculation, so that the comment and the code use the same word.

No behaviour may change. Every comparison, constant and ordering stays as it is. That covers the 0.07 and 0.13 connection-loss gates, the 0.05 gate in maybeDevelopCure, the 0.1 floor after the stat shift, the 0.3 threshold in the decay routine, and the index 4 position in statValues. The edge cases are all the existing clamps, carried over unchanged. The only real risk is a missed reference. Because the field is public, a leftover use anywhere fails to compile instead of misbehaving quietly.

Several other places need the same rename. In TalentEffects, the talent lowers each country's value by 0.15 and raises anything below 0.01 to 0.05. WorldStatsPanel sets the selected-area science bar from it and also sums it across countries. CountryInfoPanel formats the science text from it. LevelTest rebuilds the expected cure step from it. I still need to search the rest of the project for other `.virulence` reads, for example level loading that calls setStats, or the save code. Virus-side fields with a similar name must stay as they are: they really are about the virus and should not be swept up in the rename.

For testing, the existing LevelTest check on cure progress is the right anchor. It computes the step from `region.scienceLevel / 100 * 1.7` times the noise, population, multiplier and cure-speed factors and the 5.7 constant. It then checks that update(0.5) moves cureProgress by half that step, within 1e-9. That test should pass unchanged apart from the field name. A passing result shows the cure formula still reads the same value.

It would also help to have a test covering setStats followed by reset(), where the science value passed in is below 0.1. It should pin down that the value comes back as 0.1 under the new name, which confirms that index 4 of statValues is still wired to the renamed field.